The channel view model has drifted away from the repository and the channel model it uses, so it no longer lines up with them. It calls repository operations under names that the repository does not offer, probably (observe-style channel lists, a repository-side favorite toggle, a separate channel update, a fetch for bouquets). It also reads and writes channel flags as `favorite` and `added`, while the channel content type now exposes `isFavorite` and `isAdded`. The view model should work with the current repository and model again. Its behaviour should not change: the same lists, the same favorite and added toggling rules, and the same persistence.

The view model exposes three LiveData lists: visible, all and selected channels. Each is taken from an `observe…` method on the repository. Bouquets are loaded through `fetchBouquets`. `updateChannel` delegates to a repository `toggleFavorite`, and the view model's own `toggleFavorite` persists through a repository `updateChannel`. The repository instead offers `fetchAllChannels`, `getAddedChannels` and `getFavoriteChannels`. It probably also offers a callback-based `getBouquets` that reads from the bouquet DAO and a single `update` whose success receives the DAO result, though I should confirm both names. `fetchBouquets` on the repository now returns LiveData for the presenter, so the callback-style load here has to go to `getBouquets`.

I'm mapping visible channels to `fetchAllChannels`, all channels to `getAddedChannels` and selected channels to `getFavoriteChannels`. Both the explicit `updateChannel` and the fire-and-forget path in `toggleFavorite` go through `update`. That path still passes empty callbacks, so its result stays unreported. I'm not adding a repository-side toggle. The flag logic already lives here: after the toggle, favorite and added are equal, both the opposite of the old added value. The flag renames to `isFavorite` and `isAdded` are mechanical, and the presenter already has the same treatment.

The second toggle keeps its quirk. It flips `isFavorite`, and if no `ChannelContent` in `items` is favorite afterwards, it flips back and calls `success` without persisting. The flip only counts when the channel is itself in `items`. Tests should pin down three things: `toggleFavorite` sets both flags to the negation of the old `isAdded` and calls `update`; the revert path calls `success` and never calls `update`; and the three lists come from the intended repository methods.